Card renewal can't be opened from the member's profile, so the tests have to launch the renewal screen by hand. Members should be able to start renewal from their profile and get a confirmation once the request is sent. The account tests should follow that real path.

Right now the inactive-card test in AccountTest logs in through the profile and then calls startActivity for RenewCardActivity directly on the top activity. That bypasses the user's real route. Once the profile offers a "Продлить карту" action that opens renewal for a result, the test should tap it instead. It should still expect "Ваша клубная карта не активна. Обратитесь к администратору клуба." and close it with ОК. The @Before also calls ScheduleJobsTest.forgetAppSingletons(). ServerRule already resets the app singletons before each test, so that helper is redundant and is being dropped along with its callers.

I keep the @Before method because ButterKnife's DebouncingOnClickListener.enabled is static. A click at the end of one test can leave it false and swallow the first tap of the next. The method now only re-enables clicks, so I rename it enableClicks. FormsTest should likewise reach renewal from the profile and check for the sent message there.